The video view screen uses bare numbers where the Android framework has named values. The API-level checks that pick the download and scan folder are written as `SDK_INT >= 29`. The SharedPreferences that store the last download id are opened with mode `0`. A reader has to remember that 29 means Android 10 (Q) and that 0 means private mode.

Other classes in the project are being cleaned up the same way. This screen should read the same way too, with no change in behaviour, so later edits to the folder logic or the preferences are less likely to go wrong.

Right now the screen makes two separate API-level checks against the literal 29. The first, in the onCreate scan, chooses between DCIM/"Tamil Video Status" and the app-named folder under external storage. The second, in the download routine, picks the destination for the DownloadManager request. These two must agree, because a non-null localFilePath makes the share buttons send the existing file rather than download it again. Both download branches also call `getSharedPreferences("DownloadIDS", 0)` before storing the enqueued id under "savedDownloadIds". The bare 29 and 0 are correct, but they don't say what they mean. That is the whole problem.

I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison behaves exactly as before. I'll replace 0 with `MODE_PRIVATE`, inherited from Context and also equal to 0, so the preferences file and its access mode don't change. I'm keeping the comparisons as they are, not rewriting them as a helper or a shared "is scoped storage" flag. A helper would add a new name for two call sites. Keeping the edit a pure constant swap means it can't shift a boundary. Both values must stay the same, especially the Q check, because if the two folder checks drifted apart, the scan would miss files the download just wrote.

The same cleanup is happening elsewhere. HomeActivity's POST request uses method 1 and should become `Request.Method.POST`. Its storage-permission check on 23 should become `VERSION_CODES.M`. AppPreferences should use `Context.MODE_PRIVATE`. Remaining literals in the rest of the project probably still need a look. I'm not touching behavioural oddities here, such as localFilePath being set before the file exists, because that is outside a readability change.

No behaviour should change, so there's little for a new test to pin down. The useful checks are these. On an API 29+ device, a downloaded video still lands in DCIM/"Tamil Video Status" and is picked up on reopen. On an older device, the app-name folder is still used. The "DownloadIDS" preferences still hold the latest id after a download.